Opening the video player with a POSITION extra that is past the end of the LINKS list crashes the activity instead of quietly doing nothing. An out-of-range position should be tolerated and play nothing, so a bad or stale index from a caller doesn't take the app down.

Right now the activity reads POSITION with getInt, which defaults to 0, and only checks that currentVideoIndex is greater than -1 before calling links.get(currentVideoIndex). If LINKS is missing, links becomes an empty ArrayList, so even the default index 0 is out of range. A caller passing an index at or beyond links.size() gets an IndexOutOfBoundsException. The comment says POSITION must be a valid index, but nothing enforces that.

The smallest fix is to add an upper bound, currentVideoIndex < links.size(), next to the existing lower bound. Then an invalid index just skips the block, the same way a null or empty link already does. I prefer this to clamping to the last link, because silently playing a different video would be surprising. I'll rewrite the comment to say an out-of-range POSITION plays nothing. Code elsewhere that later indexes links with currentVideoIndex, such as next or previous handling, probably needs the same check. Tests should cover POSITION equal to links.size(), a missing LINKS extra, and a valid index still playing.